Carousel channels now play through their own SDK-backed player. That SDK's statistics expect a report when the user leaves the app, together with how long the session lasted, and today nothing sends one. Exiting the live screen should send this logout report, but only if the carousel SDK was authorised.

LiveActivity's onDestroy currently only calls controller.onDestroy() and then super.onDestroy(). Nothing records when the session began, so the carousel player's statistics never get the exit event they need. The simplest source for a session start is the activity itself. I'll keep a final startTime, set from System.currentTimeMillis() when the activity is constructed. That is close enough to launch and needs no lifecycle hook.

On destroy I'll call a static LivePPVideo.reportAppLogout(startTime) after the controller shuts down and before super. It has to be static because the player instance may already be released by then, or may never have been a LivePPVideo at all. That static call should return quietly when the SDK was never authorised, for example when the user watched only hard-decoded or P2P sources. A test should check two cases: destroying the activity without any carousel playback does nothing and does not throw, and destroying it after an authorised carousel session sends exactly one report.